The generated DI factories in app.di13, including SessionSyncFactory, build against the `ht` and `mt` packages for Factory, Preconditions and Provider. They should use the standard Dagger runtime and javax.inject instead, so the factories compile against the real libraries and read clearly.

Today SessionSyncFactory implements Factory<SessionSync> from `ht`, takes a Provider from `mt`, and wraps the result of AppModule2.createWorkSessionCompleteValidator in Preconditions.e. It is unclear what `e` means. Its position suggests the null check Dagger applies to @Provides results. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That is the method Dagger's generated code uses for this purpose, and it keeps the same non-null guarantee. I could add an adapter shim for `ht`, but that would just keep the odd aliasing alive.

Every sibling factory needs the same swap: PreferenceCacheFactory, WorkSessionManagerFactory, VisitSynchronizerFactory, LocationManagerFactory and the others. Some also move ConnectionHelper to `network` and ServiceAdapter to `app.forms`. Anything else that still imports `ht` or `mt` also needs a look. A test should check that provideSessionSync returns the module's instance and throws a NullPointerException when the module returns null.